The request-body maps in NetTalker's register, authorize and verify are named jsonParams. The parameter of HttpTalker.post they are passed to has the same name. But the body is written as a form-encoded "k=v&k=v" string, not JSON, so the name misleads anyone reading or changing these calls. HttpTalker's own doc comment already has to warn about this. The maps and the parameter should be renamed to say what they carry. No request, parameter or response may change in the process. This is a readability cleanup, done alongside a few other naming fixes in the project.

Each NetTalker method builds two HashMaps. params carries the query pairs, such as "r" and "request_type". The second map carries the body pairs: imsi or msisdn for register and authorize, and code plus a caller-named key/token pair for verify. That second map is called jsonParams. HttpTalker.post takes it as jsonParams too, but it passes the map to constructParams(…, false) and writes the result through a UTF-8 writer. That produces the same form-encoded string as the query, only without the leading "?". The name has nothing to do with the format. The doc comment on post says so outright ("not JSON"), which is a sign the name is the real problem.

I'm renaming to bodyParams, which states where the pairs go, not a format they don't have. The other name the code suggests is formParams. bodyParams pairs more naturally with params and the URL/body split inside post. It also stays correct if the encoding ever changes. post's signature, its body, and its doc comment need the same rename. While I'm in HttpTalker, constructParams' flag firstIsRun only controls whether a "?" is prepended, so asQuery reads better there, and its doc comment should follow. The same cleanup sweep also fixes the sreenName typo in the two statistics collectors and names PermissionDialog's button1 and button2 handles after their roles.

The renamed pieces are all local variables, parameters and method parameters, so behaviour must not move at all. The verify comment still holds: a null or empty key, code or token is silently dropped, because constructParams skips such pairs. The HashMap iteration order of body pairs is unaffected. post is package-private, so any other caller of it inside the package probably still compiles unchanged, because Java call sites don't depend on parameter names. It's still worth a quick search for other uses of jsonParams.

A test should pin the exact body text for each method. register and authorize should send "imsi=…" or "msisdn=…". verify should send code plus the key/token pair in either order, with the pair dropped when key or token is null or empty. The query strings should stay as they were.